The reload key field in the key class is named cornierkey, which says nothing about what it does. The other control names in the gun and vehicle code are just as unclear. All of them should be readable names that match their purpose, so the input code is easier to follow and maintain.

The key class holds two KeyMappings: cornierkey, bound to "key.corniergunmod.reload" with code 82, and boostcornierkey, bound to the boost entry with code 32. Both are registered in keyregister. The reload mapping's name is the only one that doesn't state its role, even though it sits next to boostcornierkey. I'm renaming it to reloadcornierkey to match that pattern. I'm not changing the translation key, the default code or the category, so saved bindings and the lang entries should stay valid. The rename only touches the Java identifier.

Because the field is public static, every reference has to move with it. That includes the vanilla-input cancel check in Main, and the pac packet sent each tick while a gunbase is held or a Tank is ridden. The comment there names the key too, so it needs updating. The same cleanup in f, pa4 and Tank renames bre, u, s, V and w. In pa4 the read and write order of the booleans must stay the same. A quick check should confirm that the reload key still cancels swings and still reaches the server.